Several data-binding classes in the live module, including FragmentLiveUserCustomerHotListBinding and the bindings for the live-close, link-end, link-choose, PK link and post-news screens, refer to their layouts through an unusual `R$layout` import. Ordinary Java source does not use that form to refer to resource IDs, so these classes do not resolve their layout references. The module should build, and each binding's bind and inflate helpers should point at the correct layout ID through the module's normal resource class.

Right now FragmentLiveUserCustomerHotListBinding imports `com.lv.momo.live.R$layout`. Its three deprecated helpers, bindWithComponent, inflateWithComponent and inflateWithComponentNoParent, pass `R$layout.fragment_live_user_customer_hot_list` into ViewDataBinding.bind and ViewDataBinding.inflateInternal. In Java source, the layout IDs are reached through the nested class `R.layout`. Importing a top-level type named `R$layout` is unclear, and it probably fails to resolve against the R class the build produces. That is the cause: the layout constant itself is fine, but the way it is referenced is wrong.

The fix is to import `com.lv.momo.live.R` and write `R.layout.<name>` everywhere. I could instead import the nested class directly and write `layout.<name>`, which would change even less. But an unqualified `layout` name reads poorly and could clash with other identifiers. `R.layout` is the idiom the rest of an Android codebase expects. The casts, the parent and attach arguments, and the null-parent variants stay exactly as they are. Only the source of the ID changes, so the way each binding behaves at runtime does not change.

The same pattern appears in LiveCloseActivityBinding, DialogLinkEndBinding, PkLinkViewBinding, LinkChooseDialogBinding and ActivityPostNewsBinding, and probably in other binding classes in this package. I will search the module for every remaining `R$layout` (and likely other `R$` forms) so that none are missed. A plain compile of the module is the main check. Beyond that, a small instrumentation test that inflates each affected binding and checks that the root is non-null would confirm that each helper points at its own layout. That matters because the casts only hold for views from the matching layout.